TagTable is out of step with the shared data-layer API that the other cache tables (CategoryTable and the newer part-category and media-version tables) now use. The query builder, join helper, database row-query and clear-table helpers, the translated-value reader and the tag-search method it overrides have all been renamed or reshaped, so TagTable no longer lines up with them. It needs to follow the current API so the module builds and tags behave like the other tables. Tag search results (the same columns, order and filtering), table reset and tag row import must not change.

TagTable has three jobs. It searches tags joined to their links and returns id, name, catalog id, position and taggable id, typed as LONG, STRING, LONG, INT, LONG. It resets the table by dropping it or clearing its rows. Its invoke builds a tag row from a ValueMap, using a reader for the translated name. Every one of these calls goes through shared helpers whose names and signatures have moved. CategoryTable is being moved to the same new forms, so I follow it: createQuery for the builder, JoinCondition for the join, query with vararg DataType instead of queryRows with an array, and updateRow(name, null) for the truncate branch. The invoke reader becomes BaseTable.fromCatalog, which is what PartCategoryTable uses. The search override becomes databaseResultFor, the name the interface it implements now uses.

I keep the type list as a spread arrayOf, the way CategoryTable does. The other choice is to pass the types straight in as varargs, like PartCategoryTable. The spread keeps the change small and matches its sibling, and both forms give the same call. The query body stays as it is: the selected columns, the taggable-type condition on the join, the rule that an empty taggableIds set applies no id filter, and the ascending name ordering. The column order must keep matching the type list.

The one place I am unsure of is the truncate path. Clearing the table now goes through updateRow with a null second argument, and the name does not make it obvious that this deletes every row. CategoryTable and the new tables use it the same way, so it is probably the intended replacement. Still, I need to check what updateRow does with a null argument before I trust resetTable(false).

Tests should pin down four things. A search with an empty id set returns links for every taggable of the type. A non-empty set filters to those ids. Rows come back with the five columns in the same order and types, sorted by name. resetTable(false) leaves the table empty but still present, and resetTable(true) drops it. Finally, invoke still fills id, the translated name and catalog id the same way as before.